On the activation-code screen the Next button turns blue, and pressing Done moves on to the contact list, as soon as the first name is filled in. The second name is never actually required. Both names should be needed before the user can continue.

In ActivationCodeActivity, secondNameInput is looked up with R.id.edt_activity_code_name, the same id as nameInput. Both fields therefore point at the same EditText. Whatever check drives the Next colour and the Done action sees the first name's text twice, and the real second-name field is ignored. The test currently encodes that wrong behaviour: it types "Al" into the first name and expects the button to turn blue and ContactActivity to start.

The fix is to point secondNameInput at R.id.edt_activity_code_second_name. I'm not rewriting the validation itself, since it probably already checks both fields and was only fed the wrong view. The test should pin down the sequence. With only "Al" entered, next stays R.color.gray and IME_ACTION_DONE starts nothing. After typing "B" into the second-name field, next turns blue and Done starts ContactActivity. The "B" case also shows that a single character is enough for the second name.